The nested label provider in CheckBoxResourceSelectDialog has a misspelled class name, ChekcBoxResourceLabelProvider, and its image lookup casts the descriptor through Object before casting to ImageDescriptor, for no visible reason. This is part of a wider tidy-up of the resource selection dialogs and factories. The aim is code that reads correctly and has no needless casts, with no change in behaviour.

The private static nested class is spelled ChekcBoxResourceLabelProvider. The typo shows up in its two constructors and in selectResource, which builds one. Since the class is private to the dialog, renaming it to CheckBoxResourceLabelProvider only affects this file. I still want to search the project for the old spelling, in case some string or comment refers to it. The image method gets imageRef.getDescriptor() and casts it to Object and then to ImageDescriptor. The double cast suggests getDescriptor() used to return a generic or unrelated type. If it now returns something assignable to ImageDescriptor, the plain return compiles and the cast only hides the type. I need to confirm the declared return type before dropping the cast. If it is not assignable, the build will fail right away rather than failing later at runtime. The null check on imageRef stays as it is.

Other places in the same cleanup remove similar redundant casts, on getAdapter and getSharedResource, and rename parameters. So I'll keep this file limited to the rename and the cast removal rather than restructuring anything. No logic changes, so a test only needs to confirm that selectResource still builds a dialog whose label provider returns the same image descriptor, and null when imageRef is null.